On the vote screen, the campaign data and the end-date data appear to be handled by each other's observer branches, so the screen can show the wrong content when either updates. Each stream should reach the handling meant for it. The view model should also be imported from its current package.

In DranoNexVoteFragment, three LiveData streams from dranoNexViewModel are each observed through a FunctionObserver that wraps a DranoNexObserver built with the fragment and an integer selector. Right now campaignLiveData uses selector 1, votesWinnersLiveData uses 2 and endDateLiveData uses 3. The selector probably picks a branch inside DranoNexObserver. Campaign updates and end-date updates seem to land in each other's branches, so I swap them: campaign takes 3 and end date takes 1. The votes/winners stream stays on 2. I'm only correcting the wiring at the call site and leaving the observer's branch numbering alone, because other code may use the same numbering and renumbering there would be a wider change.

The view model import also moves from l8 to app.dranonex.DranoNexViewModel. That only works if the class really lives there now, and other users of the old path probably need the same update. A test should post a campaign value and an end-date value separately and check that each updates only its own part of the UI.